In the slideshow comment screen, the fade-out animation on the current page's play button hands off to a listener that should swap the icon: the replay icon for type 1 and the play icon for type 0. That hand-off needs to use the slideshow comment listener and the adapter's current-page accessor, so the play/replay icon updates reliably after the fade.

Right now the activity attaches a PlayButtonAnimationListener to the fade-out animation in two places. One passes type 1 and the other type 0, after starting the animation on adapter.getCurrentPageView().playButton. The listener that actually holds the icon-swapping logic for this screen is SlideShowCommentAnimationListener. It switches to ic_action_replay2 for non-zero types and restores ic_action_play2 for type 0. It only does this when a holder and button exist, and for type 0 it logs otherwise. So I want both call sites to construct that class with the same activity and type arguments.

That listener currently reaches the holder through adapter.currentHolder(). The activity itself uses getCurrentPageView(), so the listener should use that too. This keeps both sides reading one accessor. A test should check that after the animation ends, type 1 leaves the replay icon and type 0 leaves the play icon, and that a missing holder or button causes no crash. Whether anything else still uses PlayButtonAnimationListener needs a look.